The account tests only check what the profile, help centre and photo result screens contain. They never check how those screens are laid out. A screen could put its toolbar over or under the content, or push an action button out of reach, and these tests would still pass. We want them to fail when that happens. On the profile card, the help centre and the verification photo result, the toolbar should sit above the first content. The help centre's terms entry and the photo result's "use photo" button should also be reachable before they are clicked.

Right now the profile test checks the user name text and the QR and bar code bitmaps. The help centre test grabs the HelpCenterFragment view and clicks constraint_term_and_conditions in one chained call. The verification test does the same with btnUsePhoto on FragmentPhotoResult. Nothing checks where views sit. A regression where the toolbar overlaps the content, or a button ends up hidden, goes unnoticed, because performClick fires on a view no matter where it is drawn.

To check order, I compare layout bounds. The toolbar's bottom must be less than or equal to the top of the first content view below it: tvUserName on the profile, constraint_contact_us in the help centre, and imageView on the photo result. I use "less than or equal" because a toolbar sitting flush against the content is correct; only overlap should fail. To compare bounds I need the fragment's view in a local variable, so I split the chained waitForScreen calls into a val and a separate click. Before each click, assertReachable is called on the activity with the target id, so the test fails if the entry a user needs cannot be reached.

A simpler option would be to check that the toolbar is visible, but that says nothing about overlap. Another would be to check the toolbar's parent, as a sibling test does with appBar, but that only fits when the layout wraps the toolbar in a known container. Comparing bounds works for any layout and matches the checks being added to the pharmacy rating screen. One caveat is that top and bottom are relative to each view's parent. The comparison only means something if the toolbar and the content view share a parent, or at least share a vertical origin. I still need to check this in each layout, probably a ConstraintLayout or a vertical LinearLayout at the root. The bounds also have to be measured, which waitForScreen should already ensure.

Each test should pin down three things: the toolbar sits above the named content view, the clicked entry is reachable at the moment it is clicked, and the existing flows still continue, with the terms web view loading and the verification form coming back with the photo.